The message tab tests already cover reading reminders and system notices, but nothing checks what happens when a user closes a task reminder. Today we cannot tell whether tapping the close icon on a reminder row only hides it locally or actually deletes it on the server. If the delete never reaches the backend, the reminder comes back the next time the list loads. I want a test where a reminder is closed in the message tab and the reminder list fetched again from the server holds only the remaining reminder, the same one still shown in the list.

The existing test in this class opens TabHomeMessageFragment against the local BackendServer. It waits for the two pages and checks unread state across the reminder page and the system page. The reminder page, MessageTaskRemindFragment, starts with two rows in mAdapter. Each row has an iv_message_task_remind_close view. Clicking it should remove the row. The question is whether that click also reaches the backend. A check on the adapter size alone would pass even if the fragment just dropped the item locally.

My plan is to show the fragment, wait for both pages and for two reminders, and then wait until the close icon is findable in the host. After that I call pauseBeforeClick, tap the first close icon, and wait until the adapter holds one row. To check the server side, I go through the app's own TaskModel.getAlertTaskList with the host as context rather than reading backend state directly. That keeps the check on the same path the app uses to reload. I pass 1 and 0 for the two arguments and keep the result in an AtomicReference, since the callback is asynchronous and waitUntil polls for it. The error callback does nothing, so a failure simply times out the wait. I'd rather it fail loudly, but it matches how things stand.

Two things should be pinned down. First, the server list has exactly one entry. Second, its taskId equals the taskId of the row still in the adapter, so the server deleted the same reminder that was closed and not the other one. findViewById returns the first close icon, and I'm relying on that being the one removed. Comparing ids by equality works if taskId is a primitive or a boxed value that assertEquals handles. That still needs a look. The new imports are TaskListResult, TaskModel, HttpErrorProxy, NetOperate and AtomicReference.